The splash screen's consent dialogs have links to the user agreement and the privacy policy, and both must open the screen that shows that text. The contract screen now opens through startUserAgreement and startPrivacyPolicy. The splash code must call these, so the links keep working and the app builds.

In SplashActivity, the consent dialog and the follow-up dialog that its callback opens both implement onUserAgreement and onPrivacyPolicy. All four callbacks call CWContractActivity.showUserAgreement or CWContractActivity.showPrivacy. The new CWContractActivity only exposes startUserAgreement and startPrivacyPolicy. Both go through a private start that sets a boolean privacy extra. So the old names no longer resolve, and the splash screen has to switch to the new entry points. I keep passing SplashActivity.this as the Context, and the dialog flow stays as it is.

I am not adding a wrapper under the old names. The new class is small and clear, and a second set of names would only confuse things. Other callers of showUserAgreement or showPrivacy probably exist, so I still need to check for them. The splash test should confirm that launching the app starts SplashActivity, that layout_ad exists, and that the consent dialog is showing. A useful extra check is that the agreement and privacy callbacks start CWContractActivity with privacy set to false and true.